The account card adapter on the agent home screen works out card widths with helpers whose names are unclear: `a0.a()`, `h_2.a(...)` and a bare `g()`. Nobody reading it can tell that these mean screen width, dp-to-pixel conversion and item count. The code should use clearly named, well-known utilities instead, alongside the other home-module adapters that use the same helpers. Card sizing must not change: two cards split the available width, and any other count keeps the fixed card width.

Today `convert` sets `itemSize` from `g()` and takes the screen width from `a0.a()`. It converts 30dp, 136dp and 42dp to pixels with `h_2.a(...)`. It subtracts the 30dp margin from the screen width. Then, only when `itemSize == 2`, it replaces the fixed 136dp card width with `(availableWidth - 42dp) / 2`. The integer division drops any odd pixel. The logic is sound; the problem is that none of these calls says what it does.

I'll use `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px(...)` from blankj utilcode. The other home adapters, dialogs and pager adapters are switching to the same pair, so one vocabulary covers the module. For the count I'll read the adapter's own `itemCount`, since `g()` probably returns that. I need to check one thing: in this adapter base class, `itemCount` may also count headers, footers or an empty view. If this adapter ever adds any, the "exactly two" check could change meaning, so that needs a look. The `dpToPx` extension import also moves from `app.agent.common.ext` to `app.dialog`, and I should confirm it resolves there. The explanatory comment that quotes `h_2.a(136f)` and `h_2.a(42f)` should name the new calls so it still reads correctly.

A test should cover both branches. With exactly two accounts, each card is (screen width − dp2px(30) − dp2px(42)) / 2, truncated. The comment's example is 990 available and 126 for 42dp, which gives 432. With one or three accounts, each card stays at dp2px(136).